Drawing calls across the UI pass bare numeric anchors such as 20 to drawImage, and key handling compares against raw numbers. Readers have to know the MIDP constant values, or depend on comments, to understand placement. Replace these magic numbers with the named constants, with rendering unchanged.

In ImageBox, the scaling loop, paint and paintSelected all call drawImage with the anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so each image is pinned by its top-left corner. The behaviour is correct, but the number says nothing on its own. Other classes already carry comments explaining it, such as "Anchor 20 is TOP|LEFT", which shows the literal needs decoding. I'll write Graphics.TOP | Graphics.LEFT at each site. The expression is a compile-time constant equal to 20, so rendering can't change, and the 1x1-clip scaling arithmetic stays as it is.

The same cleanup runs through the sibling widgets. The value 3 becomes HCENTER | VCENTER. Key handling uses Canvas.LEFT and RIGHT in place of 2 and 5, and KEY_NUM4 and KEY_NUM6 in place of 52 and 54. The input mode 65536 becomes TextField.PASSWORD. Those files need the Canvas or TextField imports, and the now-redundant anchor comments can go. No new test is really needed. Existing rendering and key-handling behaviour should stay identical, and compiling proves the constants resolve.